AppStart and HomeSyncTest each carry their own private helper for reading the product rows from the app's Room database off the main thread. The two copies handle exceptions differently, so the polling predicates end up cluttered. There should be one shared way to read the product table that both the start-up runner and the tests use.

AppStart has a private products(MainActivity) helper. It runs productoDao().getAll() through Device.background and wraps any exception in an IllegalStateException. HomeSyncTest has its own rows(Ctx) that does the same query but declares throws Exception. Because of that, homeSynced needs a try/catch inside its idleUntil lambda, since a BooleanSupplier cannot throw checked exceptions. Device already holds the worker thread and background(), and its comment says Room refuses the main thread for the app, the start and the tests. So a single rows(Ctx) belongs there, taking the ctx directly.

I'll make it unchecked by wrapping the exception the way AppStart does. Then both idleUntil predicates become one-liners and the duplicates disappear. One behaviour shifts: homeSynced used to swallow a failed query and return false. Now a failure surfaces as an exception instead of a timeout, which is probably the clearer outcome. Device needs imports for List and Producto, and HomeSyncTest can drop its List import. The existing HomeSyncTest assertions on row counts already exercise the shared helper.